The level-data test builds two separate level objects per language, taking the questions from one and the images from another. So it never checks that a single level's questions and images line up. It should check both arrays from the same instance, so the pairing it asserts is the one the app actually uses.

Right now `everyLanguagePairsEachAnswerWithFourPictures` calls `new FrenchLevel()` twice in one `assertPaired` call, once for `questions` and once for `images`. The same happens for German and Spanish. The doc comment says level i shows `questions[i]` with `images[i]`, so the two arrays belong to one level. Comparing fields from different instances only works if construction always yields identical data. That holds if the arrays are fixed, but probably not if a constructor shuffles or builds them. I'd rather not rely on that.

The fix is to create one local per language (`french`, `german`, `spanish`) and pass that object's `questions` and `images` to `assertPaired`. `assertPaired` itself stays as it is, with the same language labels and the same checks on matching lengths and four ids per row. Nothing outside this test method needs to change. The test should keep pinning down exactly that pairing, now on a single instance.